Text operations serialize portion props and paragraph styles through a ProtoCodec helper, and different files import it from different packages. Text-valued delete data, values and old values should be written in the same JsonFormat text form that the rest of the collaboration code writes and that the operation applier reads back. That way peers decode text edits consistently and the stray codec dependency goes away.

In TextOperations, the DELETE components for portions and the paragraph-style components encode their protos with ProtoCodec.encode. That covers deleteData for the split portions and both value and oldValue for paraStyle. The applier side, DocumentOperationApplier, is moving to JsonFormat. It will produce strings with JsonFormat.printToString and read them with a mergeTextValue that throws JsonFormat.ParseException. If this file keeps emitting ProtoCodec output, the text form it writes may no longer match what the applier expects. These components carry no inBytes, unlike the ones TextStyleOperation builds, so the string is the only payload the receiver gets.

The smallest fix is to swap the import for com.googlecode.protobuf.format.JsonFormat and call printToString at the same four places. The builders, the setDoNotExtendProps flags and the component structure stay as they are. I am not adding a local wrapper, because the other call sites (TextStyleOperation, DocumentOperationsUtil) call JsonFormat directly, and a wrapper would just bring back the indirection. Any other users of the ProtoCodec variants still need a look so that none is left. A test should build a portion delete and a paraStyle component, feed each through DocumentOperationApplier.mergeTextValue, and assert that the merged message equals the original. The test should also check that value and oldValue are identical for the paraStyle case.